On a store's video page, pulling up to load more does not reliably add the store's next videos below the ones already listed. A store with more than one page of videos should show its first page, and loading more should add the rest underneath without losing the first page. This matters because otherwise customers cannot browse past a store's first page of videos. A test should hold this in place.

The store video page is opened with a store bean through `ActivityStoreVideo.getIntent`. It fills a `BaseQuickAdapter` inside a `SmartRefreshLayout`. The first page shows up, but the load-more path is the part I don't trust. I probably need to check how the page number moves, whether the store id is still sent on the next request, and whether the result is appended rather than set over the current data. The fix itself belongs in the activity. What I want here is a test that pins down the behaviour users see, whichever of those turns out to be the cause.

The fake `ApiServer` holds its data in a private `db` JSON object with a `videos` array, and it has only a few entries. To get a second page I reach it by reflection and add copies of the first video with ids 2 through 11 and distinct titles. That gives store 1 eleven videos: a page of ten and one more. I copy an existing entry instead of writing new JSON so the store fields match whatever the server filters on.

The test starts the page for store 1 and waits until the adapter holds exactly ten items. It then walks up from the recycler view to the enclosing `SmartRefreshLayout`, calls `autoLoadMore`, and waits for exactly eleven. Asserting eleven, not just more than ten, catches three failures: a replaced page would give one, a repeated first page would give twenty, and no request would stay at ten. The failure message reports the size from before the wait, so it does not show which of these happened.